The revive and eliminate command actions depend on two helpers whose names are single letters: one turns a typed player name into a stored UUID, and the other records and reports whether a player is eliminated. Nobody reading these actions can tell what `e.a`, `d.d` or `d.a` do without opening those classes. Other parts of the plugin also look players up and check elimination through their own helper names. We want every caller to share one clearly named lookup and one clearly named elimination store, with no change to behaviour or messages.

Today `revive` and `eliminate` resolve the typed name with `e.a`. A null result sends the never-played message with {PLAYER} replaced by the typed name, unless that message is configured empty. They then check state with `d.d`. Revive refuses a player who is not eliminated, and eliminate refuses one who already is. For an offline target, eliminate records the state directly with `d.a`. An online target instead goes through `DeathHandler.kill`. The class Javadoc and the inline comments repeat these one-letter names, so even the documentation only makes sense after looking them up.

The root issue is naming, not logic. The same two concepts (name to UUID, and eliminated-or-not) are reached through different identifiers depending on the caller. `Command_PlayerManager` and `PlayerBlockPlaceOnGroundListener` go through `UUIDManager.getUUID_fromPlayerName` and `EliminatedManager`. I rename the underlying helpers to descriptive names: `UuidRegistry.lookup`, `EliminationStore.isEliminated` and `EliminationStore.eliminate`. I then point every call site at them, rather than adding readable wrappers over the cryptic ones. Wrappers would leave two names for the same thing, which is exactly the confusion I'm removing. I keep the signatures identical: a String in and a nullable String out for the lookup, and a UUID in for the store. That way each call site is a pure substitution.

Behaviour must not move. The null check still comes before `UUID.fromString`. The empty-message suppression via `Objects.equals(..., "")` and the `{PLAYER}` replacement stay as they are. The online/offline split in eliminate is untouched, so an offline target is still only recorded and no message is sent. I leave the `Settings` and `DeathHandler` calls in this file alone. Any renaming of those is separate work, and I'll probably need to check that they still resolve once the rest of the project moves.

Beyond this file, the other callers need the same substitution. These are the two command/listener classes above and `HeadPlaceListener`, which calls the lookup three times and the eliminated check once. Their imports must change, and the comments that mention the old names should be updated too. Tests should pin down the following. An unknown name yields the never-played message, or nothing if it is configured empty. Reviving a non-eliminated player is rejected. Eliminating an already-eliminated player is rejected. Eliminating an offline player marks them eliminated in the store with no message.